The two-finger pinch, rotate and drag code on stickers is hard to read because many names say something other than what they hold. A field named for an angle holds a finger spacing, a "strict mode" flag really means a two-finger gesture is under way, a local called distance holds a scale factor, and a half-diagonal is called the diagonal. Anyone fixing gesture bugs has to decode each name first. Please rename these so each name states what it holds, with no change in how stickers respond to touch.

Today the sticker touch listener drives a two-finger gesture through the tracker's public fields, and several of them are misnamed. When the listener works out the scale step, it caches the length of the current pointer vector (deltaX, deltaY) in lastDistance. It caches the length of the starting vector (startDx, startDy) in lastAngle. It then divides the first by the second into lastScale. No angle is involved: lastAngle is the starting span. The result sits in a local called distance, but it is the scale factor that multiplies view.getScaleX().

The flags are just as unclear. strictMode becomes true once a two-finger gesture has started, through startTracking and captureState. reset() clears it. The single-finger drag path reads it to skip translateView while a pinch runs. It really means a gesture is in progress. tracking is set on ACTION_DOWN and on pointer-up hand-offs, and it decides on ACTION_POINTER_DOWN which of the old ids becomes firstPointerId. It records whether the first pointer slot is the most recent assignment, so I'll call it firstPointerMostRecent. In ScaleListener, focusVector holds a copy of the tracker's pinchVector, not any focus point, so it should carry that name too.

I'll rename lastDistance and lastAngle to currentSpan and startSpan, strictMode to gestureInProgress, tracking to firstPointerMostRecent, focusVector to pinchVector, and the local distance to scale. I'll drop the local dai, which only aliased minScale, and pass minScale straight into the clamp that keeps the scale between minScale and 10. The other choice, keeping the names and adding comments, would leave every call site misleading, and these are public fields read across classes. So renaming is the honest fix. I'll keep the -1 "not yet computed" sentinels as they are, and only update the tracker comment that lists them.

The renames have to land in every class that touches these fields. In the tracker, reset() and startTracking() use the new names. The f and f2 locals there become dx and dy. reset() can use MotionEvent.INVALID_POINTER_ID instead of a bare -1 for the pointer ids; that constant is -1, so the value stays the same. PinchVector.normalize() can name its length directly instead of juggling f, f2 and sqrt. In StickerView, diagonal is half the bitmap's hypotenuse, so halfDiagonal fits it, and the comment there gets the same wording. The project still needs a search for any other readers of these public fields, probably only these classes, so nothing else breaks.

Edge cases stay as they are, since no expression changes except for the names. The sentinel caching still works per frame. The pressure-ratio gate above 0.67 is untouched. A zero-length pinch vector still gives NaN in normalize, as its comment says; that is not mine to fix here. The hand-off logic on ACTION_POINTER_UP, which picks a replacement pointer or ends the gesture, keeps its order of assignments. I'll take care that each renamed assignment lands exactly where the old one was, especially the firstPointerMostRecent reads on ACTION_POINTER_DOWN, where a swapped true or false would quietly pick the wrong pointer.

A test should pin down that the behavior is the same. Feed a scripted sequence: down, pointer down, a few moves spreading and turning the fingers, then pointer up. The view's final scale, rotation and translation should match before and after. With spacing going from 100 to 150 the step is 1.5x, and the result is clamped to the range from minScale to 10. A single-finger move during an active two-finger gesture must not translate the view. After ACTION_UP, both pointer ids should read as invalid and the in-progress flag as false.